The charging detail screen file no longer builds and carries dead code. Its live entry point calls helpers, parameters and lambdas by names or signatures that don't match what the rest of the file and its components declare. The price editor's save callback is typed three different ways. An older private copy of the screen and some unused dialogs and placeholders are still there. I want one consistent screen that compiles, opens the price editor as before, saves unit price or total cost, and refreshes its clock on resume, with the dead duplicates gone.

The internal ChargingDetailFeatureScreen does the real work. It builds a presentation frame, commits it in a SideEffect, wraps content in DetailBackground and shows the pricing dialog when a field is open. Several of its calls point at things that don't line up. The editor state comes from createEditorState. The frame is built with an initialSummary argument. The commit goes through syncPresentation. Content goes to ChargingDetailContent. The dialog's onSave takes (kWh, ratePerKWh) and forwards to submitPrice. Further down, the power chart passes a caption argument to DetailValue. The canvas calls detailPowerChartDraw with the DrawScope passed as an explicit last argument, while the file declares drawDetailPowerCanvas as a DrawScope extension. The back button passes lightStyle. The pricing dialog wires in DetailPricingConfirmButton and similar names, while the file's own composable is detailPricingActionButton.

There is also a second, private ChargingDetailFeatureScreen overload taking uiState, originalEvent, savedEvent and events. It keeps its own saveable editor field, source-lookup flag, clock and foreground flag, and it lays out MaodouScrollEdgeLayout itself. It looks like an earlier version that was never deleted. DetailPricingEditDialog, DetailDeleteConfirmDialog and ChargingPlaceholder also appear to have no remaining callers, though I want a project-wide search before deleting them.

I'll fold the useful parts of the old overload into the live screen rather than keep both. The initial editor value becomes an inline mutableStateOf that picks UNIT_PRICE when priceEditorInitiallyVisible is set and null otherwise, still keyed on sessionId and pricingAccount. The layout becomes MaodouScrollEdgeLayout with navigationBarsPadding, scrollState and DetailNavigationBar, passing topInset to the column content. The inline lifecycle observer becomes a small non-composable observeLifecycle helper that the screen's DisposableEffect can delegate to. It returns an empty onDispose in inspection mode. Otherwise it sets resumed from currentState.isAtLeast(RESUMED) on every event rather than toggling on specific event edges, refreshes the instant on ON_RESUME, and removes the observer on dispose. I'd rather reuse one helper than keep a second copy of the observer.

The save path needs one signature end to end. The dialog's onSave and detailPricingActionButton's onSavePrice both become (Double?, Double?), read as unit price and total cost. The screen forwards them to submitPricing. The old (DetailPricingField, Double) form in the button would otherwise force the caller to branch on the field. Dismiss goes through clearPricingEdit. It and submitPricing become internal, since nothing outside the module should reach into this screen's state.

The other call-site fixes follow the names the file already uses. The canvas semantics call becomes describeDetailPowerChart, and the failure card calls DetailFailureContent. The pricing input helpers become createPriceState and createNullableTextState, and text writes go through setPricingEditorText. I still need to confirm that ChargingDetailColumnContent, confirmDetailPricing, DetailPricingButtonLabel, runIfNotReadOnly, detailPricingValueText, detailPricingInput and setChargingDetailInstant exist with matching parameter order. MaodouBackButton must compile without lightStyle. I also need to check that DetailValue really takes unit, and that the frame builder's argument is summary.

For tests, I want clearPricingEdit to pin down that both the open field and the submit flag reset together. The editor should start on UNIT_PRICE only when priceEditorInitiallyVisible is true, and should reset when the session or account changes. The observer should mark the screen resumed only at RESUMED and refresh the clock on resume. In inspection mode it should register nothing. A save from each field should reach submitPricing with the right slot filled. I expect the other slot to be null, but I need to confirm that in confirmDetailPricing.